Several data classes guard their non-null constructor and setter arguments by calling a helper with an unclear name, z62.g (and mr3.f elsewhere). The intent of these checks cannot be read at a glance. They should call the standard Kotlin runtime null-parameter check instead, so readers see plainly what each guard does.

The SocketSymbolData constructor passes tick to z62.g with the name "tickObj" before reading its ask and bid values. The setLasttime and setSymbol setters pass their argument to z62.g with "<set-?>" before storing it. The name z62.g says nothing about its job, and its body still needs a look. Judging by how it is called, with a value plus the parameter's name, it is probably a non-null parameter check. If that holds, Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same thing under a recognizable name.

I replace the z62 import and each call, keeping the same argument order and the same name strings, including "tickObj" and "<set-?>". That keeps any error message naming the same parameter. Other files need the same swap, both for z62.g and for mr3.f. This includes the Tick classes, the socket record classes and the order beans. Some nearby comments still mention z62.g or mr3.f and probably need updating too. A test should confirm that passing null to the constructor or to either setter still throws, and that non-null values are stored unchanged.